The flute screen tests interact with the activity in ways a real user never could. A touch event is handed directly to the bar container, and the premium button is clicked programmatically. Both skip layout, drawing and the normal route touches take through the window, so the tests can pass while the screen actually fails a finger.

The two tests need to play the screen the way a player does: let it render for a while, then touch through the real window. That way they catch regressions in hit-testing and touch delivery.

Right now touchedBarLightsItsHole opens the flute from the menu and reads the global visible rect of soButton straight away. It then builds ACTION_DOWN and ACTION_UP events at the centre of that rect and passes them to tilesLayout.dispatchTouchEvent. premiumOpensSubscription calls premiumLayout.performClick() and checks that the next started activity is SubscriptionActivity with the "Music_Flute" extra. Both tests reach inside the view tree. Neither proves that a touch arriving at the window finds its way to these views, and neither lets the activity lay out and draw first, so the rect they read may not match what is on screen.

I'll use the project's Play helper, which lives in the games package and probably drives frames and synthesizes touches. Each test will first call Play.frames(flute, 50) so layout and any animations settle before coordinates are taken. For the bar test I'll keep building the MotionEvents by hand. The flute hit-tests against each bar's rectangle and the test checks state between DOWN and UP, so I want control over each event. The only change is to dispatch through flute.getWindow().getDecorView(), which runs every parent's interception and dispatch logic. For the premium button a full tap is enough, so Play.touch(flute.premiumLayout) fits. It is probably better than performClick because it goes through real touch handling; how it targets the view still needs a look.

The assertions stay the same. While the touch is down, soButton shows flute_green_gradient and do1Button stays flute_btn_blue. After ACTION_UP, soButton goes back to flute_btn_green, and the subscription intent carries the game name. One thing to watch is that the global rect coordinates must match the decor view's coordinate space. If an overlay or a parent intercepts the touch, the test should now fail, and that is the failure it exists to catch.